In the photo screen, the indoor-picture category tabs are only looked up by their memo text, so pictures identified by their picture type don't map to the right tab. Also, long-pressing the image before a bitmap has loaded crashes the app. Both should work reliably.

When building the indoor category tabs in `xiao_qu_hu_xing`, the code registers each `textView` in `map` only under `getPicMemo()`. Other code probably resolves a tab from a `PictureBean`'s `getPicType()`. If so, that lookup misses and the tab for the current picture is never found. So for every picture in that group's `getListPic()` I also put its pic type into `map`, pointing to the same `textView`. The memo key stays, so existing lookups keep working. One thing to watch: if two groups share a pic type, the later group wins. I should check whether that can happen in the data.

The long-press listener casts `iv_image.getDrawable()` straight to `BitmapDrawable`. While a placeholder or another drawable type is showing, that cast throws, and when the drawable is null, the `getBitmap()` call on it throws. The listener's own comment says returning false leaves the press unconsumed, so I bail out early with false in that case. That is simpler than trying to extract a bitmap from an arbitrary drawable.

A test should long-press with no image loaded and expect no crash. It should also check that selecting a picture by type highlights its group's tab.